The home-page test class and the digital-certificate child test each carry their own copy of the "tap a certificate tile and answer the password prompt if one appears" routine. The two copies can drift apart, so the tests may end up driving the prompt differently. I want one shared routine that both tests use. Each test should still tap the same tile and get back the same started intent as before.

Right now the private tap helper in MainFragmentTest does everything inline. It resets ShadowDialog, finds the gv_certi grid and performs an item click on the given tile. When a password is given, it takes the latest AlertDialog, fills et_config_pwd, clicks the positive button and idles the main looper. Finally it returns the next started activity. DigitalChildOneTest.tap does the same sequence, except it finds its grid by row inside the DigitalChildOne fragment. Keeping two copies means any fix to the prompt handling has to be made twice.

My plan is to add a public overload in DigitalChildOneTest that accepts the MGridView directly and holds the shared body. The existing row-based tap becomes a thin wrapper that looks up its grid and forwards. MainFragmentTest's tap then just casts gv_certi to MGridView and calls that overload. This makes the DialogInterface, Looper and AlertDialog imports unused here, so they go, and the DigitalChildOneTest import comes in. The overload has to be public because the two test classes are probably in different packages. Moving the helper into some new shared base class was another option, but both tests extend CertTestCase already, and one static method is enough. Behaviour should not change. A null password still means no prompt is answered, and the home-page tests should still pass exactly as they do now.